The visibility helper that the favorite-store list adapter uses to toggle its "has data" and "empty data" containers has a vague name. It does not show that it works on layouts, and the adapter's calls no longer fit the helper's current API. The adapter should call the helper by its clearer name, so the list keeps building and showing filled and empty slots as it does now.

In FavoriteStoreAdapter, both branches of the item binding go through LayoutVisibilityHelper. The first sets containerHasData to 0 (View.VISIBLE) and gets back containerEmptyData, which it then hides again because a recycled holder may last have shown an empty slot. The else branch nests two calls. The inner one sets containerHasData to 8 (View.GONE) and returns containerEmptyData. The outer one makes that visible and returns tvNotHaveData. The helper is being renamed from setVisibilityAndFind to setLayoutVisibilityAndFind, probably in its own file, so every call site here has to follow. I could keep an alias under the old name, but that would leave two names for one operation, so I'm updating the callers directly.

The arguments stay as they are: the cast target view, the label string passed to the null check, the visibility int, vhItemView and the id to find. So behaviour should not change. I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling. A test should check that binding a filled slot shows containerHasData and hides containerEmptyData. It should also check that an empty slot does the reverse and that tvNotHaveData comes back from the nested call, including when a holder is recycled from one state to the other.